The automation widget libraries, such as switch toggle, button click and slider, split their helper calls across two utility classes. Widget path resolution and the timeout come from AutomationUtil2, while the wait itself goes through AutomationUtil. These helpers should live behind the single AutomationUtil class, so every library depends on one place and the duplicate class stops being used.

In the switch library, switch.toggle resolves its widget path with AutomationUtil2.getWidgetNames. After the branch, the method calls AutomationUtil.waitForWidgetsTimeout with the value from AutomationUtil2.getTimeout. That final wait runs for every api name, including unknown ones. The same mix of the two classes repeats in the button, flex container, rich text, tab pane, map, picker view, text area, calendar and slider libraries, and the calendar library also calls findBracketIndex. Keeping two classes invites drift, for example the timeout being read from one class while the wait is done in the other.

I point each call at AutomationUtil and do not wrap or re-export anything. That means getWidgetNames, getTimeout and findBracketIndex have to exist on AutomationUtil with the same behavior. I still need to confirm that, along with any remaining AutomationUtil2 callers, before the class can go. Behavior should not change: the argument checks, the LuaError 202 messages, the wait that runs for every api name and the null return all stay as they are. A test should toggle a switch by widget path and check that the wait still uses the configured timeout.